The navigation host activity does not compile. Several calls on the news and place dialogs, on the full-screen dialog and on the nav host fragment use short, unclear method names that the fragment and dialog classes don't offer. The resource-id helper is also imported from a package that no longer provides it. On top of that, the appended "More" tab in the bottom bar does not open the full menu screen, because its data matches no module. After setup, navigation is never marked ready. The activity should build, the "More" tab should route to the menu screen, and navigation should report ready once the graph is set.

Right now the activity closes its detail dialogs with `d3()`, hands arguments to a full-screen dialog with `F2(bundle)`, and gets the nav host's fragment manager with `m0()`. What these names mean is unclear, and they don't match the DialogFragment or Fragment API. The intent at each call site is plain, though: close the dialog, set its arguments before `show`, and take the nav host fragment's child fragment manager. I'll replace them with `dismiss()`, `setArguments(bundle)` and `childFragmentManager`. The `getResourceId` import points at `com.zalderia.app.extensions`. The other screens now import `resIdByName` from `com.zalderia.extensions`, so I'll do the same here. I'll alias it as `getResourceId` so the existing call sites in this file keep their form and don't need touching.

The "More" item is built through `NavigationTabItem.builder()` with `setModuleIdHash(0)`, and the comment says outright that 0 matches no remote module. `NavigationTabItem` is an alias of `MenuItem2`. When its builder gets no explicit hash, it derives the id from `RemoteConfig.getModuleIdHash`. So routing by module id can only reach the menu screen if the item carries the real hash of the `navigation_menu_all` module. I'll pass `RemoteConfig.getModuleIdHash("navigation_menu_all")` explicitly rather than some other sentinel value. That way the item goes through the same lookup as every other module entry, with no special case in the router. The comment here changes to match, and so does the doc comment on `MoreTabClickListener`, which still talks about hash 0. I should check that listener for any comparison against 0 that would now miss the item. If the remote config has no `navigation_menu_all` module, the hash lookup probably still returns a value, but the routing may find nothing. That case is worth a look.

For readiness, I'll set `navigationReady = true` right after `setGraph` and after the destination listener is attached. That way anything checking it can count on a graph being in place. Code that reads the flag before setup finishes should still see it as false. I'll leave the ordering inside setup as it is.

Tests should check three things. First, the "More" item's `moduleIdHash` equals `RemoteConfig.getModuleIdHash("navigation_menu_all")` and is no longer 0. Second, `dismissDialogs` and the show-detail paths actually dismiss the existing dialogs. Third, the bundle passed to the full-screen dialog ends up as its arguments. A test should also confirm the readiness flag is false before navigation setup and true after it.